Across the app, calls to the wuxiaolong androidutils helpers (LogUtil, ActivityManagerUtil, DisplayMetricsUtil) spell out the full package name at every call site. That makes logging and lifecycle code noisy and hard to scan. Clean these up so call sites read like the rest of the code, with no change in behaviour.

In PayPswSetFragment, getAuthCodeSuccess logs the auth-code response through a fully qualified com.wuxiaolong.androidutils.library.LogUtil.i call, even though every other dependency in the file comes in through an import. The same pattern repeats in PayPswFetchFragment, HomePageFragment, BillRecordDetailFragment, BasePayAct, GuideActivity and ParkRecordFragment, where ActivityManagerUtil and DisplayMetricsUtil are also written out in full. There is no functional reason for it. It is only inconsistent and verbose.

My fix is to add one import per helper in each file and shorten the call sites to the simple class name, leaving the message text and log levels untouched. I could use a shared wrapper or a static import of i/d/w instead, but a plain class import keeps LogUtil visible at each call, which matters when reading logs back. For each file I still need to check that no other class named LogUtil (or similar) is already imported, which would cause an ambiguity compile error. No behaviour changes, so a successful build is the main check.